The dialog and screen binding classes, including the color picker dialog binding, look up their child views through `b_2.L` from a `c8` package. What that helper does is unclear from its name, and its argument order (id first, then view) differs from the usual convention. We want every binding class to find its children through the standard view-binding library lookup. Behaviour should stay the same: the same views, the same null checks, the same reporting of a missing id. The goal is code a reader can follow without tracing an opaque helper.

Today `DialogColorPickerBinding.bind` runs six lookups in a nested chain, one each for `alphaSlideBar`, `brightnessSlideBar`, `btnCancel`, `btnOk`, `colorPickerView` and `cvBg`. Before each lookup it assigns the id to `i`, calls `b_2.L(id, view)` and, for every lookup except `cvBg`, casts the result. Only when all six are non-null does it build the binding around the root `RelativeLayout`. What `b_2.L` does internally is unclear from its name. I take it to be a find-child-by-id that returns null when the child is absent, because every call site null-checks its result.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` and swapping the `c8.b_2` import for `androidx.viewbinding.ViewBindings`. I prefer this to a plain `view.findViewById`. It is the lookup that view-binding classes conventionally use, and other binding classes already implement `ViewBinding`, so the dependency is probably in place, though the build file is worth a quick check. The one trap is argument order: the old helper takes the id first, the new one takes the view first. Every call has to be flipped. The casts, the null checks and the updating of `i` stay as they are, so the failure path still knows which id was missing.

The same substitution applies to the back, add-text, frame, spinner-item and screen-template bindings, and probably to others. Once nothing references `b_2`, I should check whether the class can go.

A test should inflate the color picker layout, call `bind`, and assert that every field is non-null and is the expected view. It should also cover a layout that lacks one of these ids and check that binding fails and reports that id.